Several device screens, including the socket delay-shutdown countdown, depend on a shared Rx helper just to move work to an IO thread and deliver results on the main thread. Each call site should state that threading itself, so the shared utility is no longer needed for it.

In the socket activity, the delay-shutdown text stream maps each tick to a string and then goes through RxUtils.ioToMainTransformer(). After that it is bound until ON_PAUSE and finally sets binding.textDelayShutdown. The transformer's body is probably a subscribeOn on io plus an observeOn on the main thread, but I should confirm that before relying on it. If it does anything more, the inline version would change behaviour. I'll swap the compose for subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in the same position. That keeps the order relative to bindUntilEvent, and the subscriber still runs on the main thread where it touches views.

This file needs the Schedulers and AndroidSchedulers imports, and the RxUtils import goes away. The same swap applies across the other device screens and the association fragment. Some of those already import Schedulers and need only AndroidSchedulers. A test should check that the countdown text still updates on the main thread and stops after pause.